The warm-start splash screen's ad callbacks use meaningless parameter names: `t` for the loaded slot, `i` and `s` for the error code and message, and `p0` and `p1` for the failure values. These should get descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In SplashBackActivity, the warm-start path calls loadingAdsSlot with "KP" and passes a GarveRaListener. Its onSuccess receives the slot as `t`. If the slot is null or its slotItems are empty, the code falls through to startHomeScreen. Otherwise it calls showAggregationLoadSplashAd with an OnAdResultListener, whose onError(i, s) also goes to startHomeScreen. The outer onFail(p0, p1) does the same. None of these names say what the values are. This matches the splash-screen renames I'm making alongside, such as IntConfig becoming showDeviceId and ShowEditNotesPopupWindow becoming showPrivacyPopupWindow.

I'm only renaming overriding parameters to slot, code/msg and code/message, and leaving the bodies alone except for the one use of `t` in onSuccess, which becomes `slot`. Kotlin may warn when an override's parameter names differ from the supertype's, and callers using named arguments against these interfaces would probably need a look, though these callbacks are likely only called positionally from the SDK. The inner `adsResultSlot` lambda name stays as it is. No new test is needed. A quick check that a null slot, an ad error and a load failure each still reach startHomeScreen is enough.